Mintegral rewarded video ads never reach the wrapper that scans an ad's campaign data. A campaign whose click URL points at a blocked domain is therefore neither blocked nor reported, and the publisher's listener may not get its callbacks forwarded. These ads should be verified, blocked and reported like the other supported networks, and their callbacks should still reach the app.

InterstitialValidator maps each InterstitialAdType to its adapter: Fyber and Vungle banners, Pangle interstitial, the AdMob formats and others. There is no entry for MINTEGRAL_REWARDED, so a Mintegral MBRewardVideoHandler never gets an adapter from this lookup. MintegralRewardedAd2 already exists. It captures the app's RewardVideoListener from the handler, forwards callbacks to it, and builds a MintegralRewardedAd on each load success. So I only need one new case that returns MintegralRewardedAd2(params), placed next to the Pangle entry. A separate lookup path would duplicate what this dispatch already does.

For this to work, MintegralRewardedAd2 has to compile and behave. It needs empty stopTracking and clearData overrides. The listener has to be found via ReflectionUtils.find with a cast. The tag is passed to the AdInfo constructor, and the load path uses mBridgeIds.getUnitId() so reports carry the unit id. A test should pin down three things. A blocked-domain campaign must end BLOCKED and send a report with the action, the click URL and the unit. A clean ad must end VERIFIED. The publisher must still receive load, show, click and close, in order.